PlaylistSubscriber, the last stage of the media probe chain, is written against opaque short names. It extends l.m, builds its async chain with one-letter calls on g_2, and logs through d.b.b.h.d_2. That makes it hard to read, review or step through in a debugger. It should be expressed in the standard RxJava and Firebase Crashlytics vocabulary, like its sibling probe subscribers. Behaviour must stay the same: the same playlist lookup, the same threading, the same logged message, and the subscription still tracked for cancellation.

Today the class extends l.m. On error it logs "MediaDownloader. detected exception: " plus the message through d.b.b.h.d_2.a().b(...), and does nothing else, so an error ends the chain with no item added. When the result is true, it builds a chain with g_2.j over MediaDownloader.readPlaylist(url). It then applies .g over resolvePlaylistEntries(url, list), then .s(Schedulers.io()) and .m(l.o.c.a.a()), then .p(downloader.new AddSubscriber()). The resulting l.n is added to downloader.subscriptions via .a. Only Schedulers.io() already reads as a real RxJava name.

The sibling probe subscribers are moving to rx.Subscriber, Observable.fromCallable, flatMap, subscribeOn/observeOn with AndroidSchedulers.mainThread(), subscribe, and FirebaseCrashlytics.getInstance().log. I'm mapping this class the same way so the three stages read consistently. MediaDownloader's subscriptions field is probably becoming a CompositeSubscription, so .a becomes .add. I'm keeping the call order and the false branch, which does nothing, exactly as they are. I'm also keeping the comment about readPlaylist possibly returning null for a media playlist. fromCallable plus flatMap keeps that null flowing into resolvePlaylistEntries, which handles it. The raw Subscriber type and the (boolean) cast stay as they are; tightening generics is out of scope.

I still need to check that resolvePlaylistEntries returns an Observable, so that flatMap fits where .g was. I also need to confirm that AddSubscriber is an rx Subscriber after the MediaDownloader changes. A test should check three things. A true result schedules the lookup on io and delivers to AddSubscriber on the main thread. The subscription lands in downloader.subscriptions so clear() cancels it. onError logs the same message text and adds nothing.